The view-model interface behind the buttered player is being renamed to `PopcornVideoPlayerViewViewModel`, because a new `PopcornVideoPlayerView` depends on it and the old "Buttered" name no longer fits. `ButteredVideoPlayerView` still refers to the old type name, so the module won't compile until it does. The view should build and behave exactly as before, with no change in behaviour.

`ButteredVideoPlayerView` holds its view model and two of its observers typed against the old interface name. These are `errorObserver`, typed on the nested `Error`, and `playbackInfoObserver`, typed on `PlaybackInformation`. The private callbacks `onViewModelErrorChanged` and `onViewModelPlaybackInfoChanged` take those same nested types as nullable parameters. The interface is being renamed to `PopcornVideoPlayerViewViewModel`, and `DefaultButteredVideoPlayerViewViewModel` now implements it. After the rename, every one of these references breaks. The nested data classes keep their names under the new parent, so only the qualifier changes.

I'm doing a straight rename of the references rather than adding a typealias for the old name. A typealias would keep the confusing "Buttered" naming around, and the new `PopcornVideoPlayerView` already uses the new name directly. The observer fields, the null checks in both callbacks and the `newBroadcastObserver` don't otherwise change. The attach and detach pairing still uses the same held instances. I still need to search the project for any other uses of the old name, such as tests, mocks or other subclasses, and for where `viewModel` is assigned here, since it is probably constructed from the default implementation. The existing view tests should pass unchanged. A compile of the module is the main check.